The library's item list, which ActionLambda selector 2 builds, fills its rows with grid-item content even though it is a lazy list. Rows should use the list-row content instead, getting the same list, holder, view model, player state and open callback. The captured holders and scroll state also carry generic names that hide their role. The holders are focus requesters, which the code moves focus with, and the scroll state is the list's scroll position. Both should be typed as such so this lambda matches the code that consumes them and stays readable.

ActionLambda packs several callbacks into one class and picks one by its selector. Today the captures are typed as StateHolder and ListScrollState. In selector 0, capture4 and capture5 are the two holders handed to the scroll-reset task, which asks one to requestFocus after scrolling to index 0. The other is kept but not asked. So these holders are focus requesters, not general state, and the scroll state is the list's scroll position. Selector 1 reads its holder from capture4, and so does selector 2, whose constructor stores the holder in capture4. Selector 2 then feeds builder.items with a key lambda, a content-type lambda and a GridItemContent wrapped in a TrackedLambda, even though the builder is a LazyListBuilder.

The naming fix is a retype. Everywhere the class names StateHolder, which is both constructors' parameters and the casts in selectors 0, 1 and 2, it should name FocusHandle. The scroll cast in selector 0 becomes ListScroll, matching the types ScrollResetTask already takes. I am not renaming the capture fields or reordering them. Selector 1 stores the state in capture3 and the holder in capture4, the reverse of their parameter order, and the doc comments and branch reads depend on that slot layout. Moving the slots would be a wider change that brings no gain.

For selector 2, I want rows built by ListItemContent, with the same argument order GridItemContent gets now: the list twice, then the holder, view model, player state and callback. Its constructor probably wants the holder and callback under the narrower types yq0 and rt0. The reason for those names is unclear, so I cast at the call site rather than widening the constructor. The key lambda (base plus 21), the content-type lambda (7) and the TrackedLambda id 699646206 stay as they are, so item identity and content-type reuse do not change. One thing to check is that every caller of the two constructors now passes a FocusHandle. Another is that whatever used GridItemContent elsewhere is still right for a real grid.

A test should build ActionLambda through the selector-2 constructor, invoke it with a list builder, and confirm it registers as many items as the list holds. It should also confirm the content is list-row content holding the same holder, view model, player state and callback. For selector 0, a test should confirm that choosing a category clears the selection and launches the reset with the right scroll and focus handles, checking that capture4 goes first and capture5 second.